The animation runner's fields are named in ways that mislead readers. The value converted and stored as the starting velocity is called `initialValue`. The animation being run is called `host`. The time value handed to the animation driver is called `timeoutMs`. The bound-hit flag is called `resultHolder`, and the "already started, now resuming" marker is called `reached`. Anyone reading or debugging the resume path has to work out what each field really means. Each name should say what the field holds, with runtime behaviour left exactly as it is.

Right now `AnimationRunner` takes a source `AnimatedValue` and four constructor values. The second one is passed through `source.converter.toVector` and assigned to `source.state.velocity`, so it is a velocity, not a value. The third supplies `targetValue` and is handed to `AnimationDriver.animate` as the animation, so it is the `TargetAnimation` being run. The fourth also goes to `animate`, in the slot that probably holds a start time in nanoseconds; the `Ms` suffix and the word "timeout" both look wrong for it. The mutable fields are no better. `resultHolder` is the `Ref.BooleanRef` that records whether the run ended at a bound. `reached` is set to true just before `animate` is called, and on resume it decides whether the saved snapshot and flag are read back. So it really means "started". Other continuation classes across the project are getting the same kind of clean-up, with names like `started` and `completion`, so I want this one to match.

I'll rename the fields to `initialVelocity`, `animation`, `startTimeNanos`, `boundHit` and `started`. I'll also fix the class KDoc, which currently refers to `[host]`. I'm not adding a wrapper or type aliases, because the point is only readability. Nothing about the resume order changes. The snapshot, the flag and the started marker are still stored before `animate` is called, since a resumed call has only these fields to work with.

One detail needs care. `invokeSuspend` already has a local named `boundHit`, so once the field shares that name, the read on the resume path has to be written as `this.boundHit`. Otherwise the local would read itself. I also have to update the local copies at the top of `invokeSuspend`, and the constructor call inside `invoke` that builds a fresh runner. Code elsewhere that constructs `AnimationRunner` with positional arguments is unaffected. Any code that uses named arguments or reads these `@JvmField` fields directly, including from Java, still needs a look.

A test should pin down that behaviour does not change. The velocity given at construction should land on the source's state before the snapshot is taken. The target should come from the animation's `targetValue`. On a suspend-and-resume, the same flag and snapshot should be read back rather than fresh ones. The source should still be cleaned up when the run is cancelled.